The door-open success and failure events from the beacon service currently go out as system-wide broadcasts. Any other app can see them or fake them. These events should stay inside the app. The scan screen must still receive them and react as it does now. Only our own components should be able to send or hear them.

Right now `BeaconService.broadcast` calls `sendBroadcast` with a bare action intent. `DoorScanFragment` registers `openDoorReceiver` on the activity with an `IntentFilter` for the `ACTION_OPEN_DOOR_SUCCESS` and `ACTION_OPEN_DOOR_FAIL` actions, and unregisters it in `onDestroy`. Both ends use the global broadcast system, so the events leave the process, and another app could send those actions to the fragment. I am moving both sides to the support library's `LocalBroadcastManager`. The service sends through it, and the fragment registers and unregisters through `LocalBroadcastManager.getInstance(getActivity())`. The alternative is to keep global broadcasts and add permissions or set the package on the intent. That is more setup and still goes through the system, for events that never need to leave the app.

Both sides have to change together. A local sender and a global receiver, or the other way round, would mean the fragment never hears anything. Any other place that registers for these actions, or calls `broadcast`, probably needs the same move, and I still need to check for those. The unregister call must go to the same manager the receiver was registered with. A test should check two things: a result sent by the service reaches the fragment's receiver, and the same action sent as a global broadcast no longer triggers it.